The base physics body used by cars, flight models and the race camera stores its state under names that say the wrong thing. The direction the body points is called "upward". Its three orientation angles are called distance, duration and phase. The integers that pick a sprite's behaviour and variant are called checkpoint, sector and lap. A range argument is called dt. Anyone reading the car, camera or flight code is misled about what each value means. Several unrelated methods also share one generic name. The names should match what the values hold, with no change in behaviour.

Today PhysicsBody keeps a vector named upward that starts at (0, 0, -1048576). setState fills it with cos and sin of its second argument and a zero y, so it is a horizontal heading. The private recompute runs after setTarget or steerToward normalize it, takes its cross with UP into leftDir, and derives two angles. duration is atan2(z, x), which the code's own comment calls the heading. distance is atan2(y, planar length), which the comment calls pitch. phase is only stored, but CarSimulation's updateBodyMatrix feeds it to rotateZ and feeds duration to rotateY, so those two are roll and yaw. FlightModel's updateActive feeds distance to rotateX, which fits pitch. The comment in setState even calls leftDir "forward". None of the names fit, and that is the whole problem. Nothing is computed wrongly.

The integer fields are misnamed the same way. FlightModel.spawn writes its type argument into checkpoint and its subType argument into lap. load and tick then switch on checkpoint, and initModels uses it to index modelNames and textureNames. So checkpoint is a kind and lap is a subtype. sector I am renaming to spriteSlot. I have not checked its readers, so I still need to look at them to confirm that name fits. checkNear takes a parameter called dt, but it shifts it and squares it as a radius against the squared XZ distance to the camera. That is a range, not a time step.

I am choosing a plain rename: facing; pitch, yaw and roll; kind, spriteSlot and subType; range; setOrientation; and updateAngles for the private angle derivation. The other option would be to keep the fields and add getters with better names. That leaves two vocabularies side by side, and subclasses read these public fields directly, so the old names would keep spreading. The name recompute is also overloaded. PhysicsBody has a private one, FlightModel has its own private one that attaches models to the world, and CameraState has a public one that clamps the camera to the road. Because the base one is private, none of these override it. Giving each a name that says what it does removes the false hint that they are related. So FlightModel's becomes attachModels, and CameraState's becomes clampToRoad.

Every subclass has to follow. In CarSimulation that means the particle direction, the track-alignment and wall-side checks, updateBodyMatrix, resetFrom and updateSteerFromTrack, plus the call that passes pitch 0, heading and negated roll. CameraState uses node.upward in placeBetween and in its matrix columns. In FlightModel that means spawn, load, tick, initModels and applyConfig, and the comments that name the old fields. I also need to search for any reflective or string-based access to these field names, and any callers of CameraState's recompute, since it is public. The arithmetic must stay exactly as it is. That includes the initial facing value, the zero y in the orientation setter, and the fact that leftDir is normalized only in the angle-derivation path.

Tests should pin down that nothing moved. Setting an orientation with a given yaw should yield facing = (cos yaw, 0, sin yaw) and leftDir = facing × UP, with pitch and roll stored as passed. setTarget should leave facing normalized, with yaw = atan2(z, x) and pitch = atan2(y, planar). checkNear should keep its strict less-than on the shifted squared values, so a point exactly at the boundary is not near. FlightModel spawned with types 3 to 6 should still dispatch as before, and other types should do nothing on tick.